The enum type holding values like TYPE_12 to TYPE_15 has a vague name, TypeCode, and some callers use a second spelling such as TILE_ENUM_14 for the same constant. The type should be known as AnimationType, with one TYPE_n name per constant. Callers then read clearly and name each value one way.

Tile2.resolveShape returns the TypeCode enum. It returns null for hidden tiles. Otherwise it maps shapeCode 0, 2 and 3 to TYPE_13, TYPE_15 and TYPE_14, and every other code, negatives included, to TYPE_12. Nothing about that mapping is wrong. The problem is the name of the return type, which says nothing about what the values mean. Elsewhere, TileBehavior spells the same constants TILE_ENUM_n. I'm renaming the type to AnimationType rather than adding a parallel type or an alias, so there is one name and callers never have to convert between two.

In this method only the return type and the four constant references change. The hidden check, the cast and the case mapping stay as they are. The rename has to reach every user: MobEntity, Npc.DIRECTIONS, RuleFilter, SpawnRule, and TileBehavior, where TILE_ENUM_n becomes TYPE_n. Any remaining user should still get a project-wide search. Tests should check that resolveShape gives null when hidden and the same constants as before for codes 0 to 3 and for an unlisted code.